Six pager adapters each carry their own copy of the code that clears out a page restored under the same tag after the activity is recreated. The trending adapter's copy has already drifted. All adapters should handle restored pages the same way.

Each adapter's instantiateItem looks up the fragment that the FragmentManager holds under the "fragment:" plus position tag. If that fragment is not the page being added, it removes it in the same transaction before the add. This stops the container from showing both. The trending adapter is the exception: it removes whatever it finds under the tag, without checking that it differs from this.fragments[position]. If the lookup returns the page that is about to be added, it would be removed and re-added in one transaction. That is probably harmless, but it is not what the other adapters do.

I plan to move the logic into a static helper on UIManager. UIManager is the shared Common class the adapters can already reach. The helper takes the manager, the transaction, the tag and the new page, so each caller keeps its own tag and its own commit style (commit or commitAllowingStateLoss). Each adapter then needs the UIManager import. UIManager needs the androidx Fragment, FragmentManager and FragmentTransaction imports. A test should pin down three cases: a different restored fragment under the tag is removed, the same instance is left alone, and nothing happens when the tag is empty.